The click, dialog, check-change and runnable handlers for the frames, main, editing, camera preview and image enhancer screens are cluttered. Nearly every switch branch starts by copying a static field of its screen class, such as NewFramesScreen.DEFAULT_INDEX, into a local variable that is never read. These dead locals cause unused-variable warnings, hide the real start of each branch and make readers hunt for a purpose that does not exist. Please clean them out so each branch begins with its real work. Every action must behave exactly as it does today.

In FramesScreenClickListener, onClick switches on this.action over cases 0 to 10 plus a default branch, which a comment says handles action 11 and any unmatched value. Each branch first assigns NewFramesScreen.DEFAULT_INDEX to a local (i, i2 and so on up to i12) and then calls Intrinsics.checkNotNullParameter on the screen. Nothing after that reads the local. The branches do varied work: log analytics and finish, run transitions, toggle panels, flip a sticker, pick from the gallery, share to a package, start an activity. None of it depends on those index values.

These locals are pure dead stores. The only possible side effect of reading a static field is triggering class initialization. Here the listener already holds a NewFramesScreen instance in this.screen, so the class has been initialized before any branch runs, and the read cannot have any effect. If DEFAULT_INDEX is a compile-time constant it is probably inlined anyway. Either way, removing the read cannot change behaviour. The same holds for the sibling handlers. MainDialogNoOpListener, MainDialogClickListener and MainScreenClickListener2 read NewMainScreen.DEFAULT_INDEX. CameraPreviewClickListener reads CameraPreview.DEFAULT_INDEX, and ImageEnhancerClickListener reads ImageEnhacerActivity.DEFAULT_INDEX. FrameReasonCheckListener reads NewFramesScreen.screenId, ColorMatrixUpdater reads NewFramesScreen.defaultIndex, and SavePhotoRunnable reads NewFramesScreen.CLINIT_MARKER. EditingFramesEmptyClickListener reads fields of three different screen classes. In each of these the handler works on an instance of the class whose field it reads, except that MainDialogNoOpListener works on no instance and EditingFramesEmptyClickListener reads fields of classes it does not hold. Those reads are equally unused, though, and their branches only log or return.

I could leave the locals and suppress the warnings, or rename them to something meaningful. Both keep code that has no meaning, so deleting them outright is cleaner. I am also not touching the static fields themselves in this pass. Whether DEFAULT_INDEX, defaultIndex, screenId, ZERO_VALUE, DEFAULT_RATIO_INDEX or CLINIT_MARKER still have real readers elsewhere needs a look. If any end up with no references, they can go in a follow-up, but removing them now widens the change beyond these handlers.

Edge cases are few but worth checking. In some branches the removed line is the first statement after a case label or after a comment, so I need to keep comments and the following checkNotNullParameter call intact and correctly placed. In MainDialogNoOpListener both branches become a bare return, which is fine. In EditingFramesEmptyClickListener case 1 also reduces to just return. Variable names like i2 or j that disappear must not be shadowed or reused later in the same switch scope. Java switch cases share one scope, so removing declarations can only reduce conflicts, never add them.

Beyond the files listed, other handlers in the project probably follow the same pattern and should get the same treatment so the codebase stays consistent. I will search for other unused reads of these screen-level index fields. After the edits, a build with unused-variable warnings enabled should come back clean for these classes.

For tests, the point is that behaviour is unchanged. Each action of FramesScreenClickListener should still produce the same effect. Action 0 logs "editing_screen_back_dialog_yes" and finishes. Action 5 calls pickImageFromGallery. Action 8 calls shareToPackage with "com.facebook.katana". Action 4 with nothing selected shows the no_thing_select message with a trailing space. An unmatched action still falls into the default text-panel branch. Similar spot checks apply to the main-screen dialog finishAffinity paths and the camera preview finish path.